List definitions and element accesses that resolve through ExpressionValueAnalyzer do not get the reference their base holds before them. Their partial forms need that reference as their default, and without it they produce incomplete values. The analyzer should supply that prior base reference to both kinds of constraint.

ExpressionValueAnalyzer currently exposes a RESULT_KEY and static helpers such as resolveValue, which delegates to resolveValueMode. Nothing in it hands a resolved NodeRef back to a ListFunctionDef or a PropertyAccess. Both are partial forms that read the reference their base held beforehand as their default, so they have nothing to fall back on. I plan to add a single static VarAssigner<SimpleConstraint>. It checks the runtime type of the constraint and calls setResolved on a ListFunctionDef or setResult on a PropertyAccess. Every other constraint passes through untouched.

I am putting this in one assigner on the analyzer, not in per-constraint logic. That keeps the dispatch next to the solver that produces the references. Its name() returns "ExpressionValueAnalyzer.registry" so it is identifiable wherever assigners are listed. Wherever the solver applies assigners, it probably still has to be wired to this one. I need to check that setResolved and setResult exist with a NodeRef parameter. Tests should pin that each constraint type receives the ref through its own setter and that unrelated constraints stay unchanged.